The session accessors for the number of items in the shopping cart are misspelled "card" instead of "cart", which is confusing next to the cart id and cart screens. Rename them so callers and tests read correctly, without losing counts users already have stored.

SessionManager stores the cart item count through saveCardCount and getCardCount, keyed by a CARD_COUNT constant whose value is "card_count". Callers in MainActivity, CartFragment and ProductAdapter, plus the MainActivityTest and CartTest assertions, all use the "card" spelling. That reads as if it were a payment card, so I'm renaming the methods to saveCartCount and getCartCount and the constant to CART_COUNT. Every call site has to follow, including this test file's two getCartCount assertions after a cart is emptied or an order is placed. Other callers may exist and still need a look.

I'm keeping the stored preference key string as "card_count". Changing it would make existing installs read the default "0" and drop a user's cart badge until the next sync. Logout still clears every key except IsLoggedIn, which it keeps stored as false. The behaviour is unchanged, so the existing tests, using the new names, should still assert "0" after cart clearing and after logout.